Several observer and click-listener callbacks around the audio player store a static constant, such as AudioPlayerActivity.DEFAULT_INDEX, in a local variable that is never used. This dead code clutters the callbacks and hides what they actually do. It should be removed everywhere it appears, with no change in behaviour.

In PlayerStateObserver, both the switch branch for the player state and the collect-state branch read AudioPlayerActivity.DEFAULT_INDEX into a local (i, defaultIndex) that nothing reads afterwards. The same pattern shows up in PlaybackObserver, TimerTickObserver, UiStateObserver, NavigationClickListener and ActionClickListener2. There it uses other constants too, such as CLASS_INIT, INITIAL_INDEX, DEFAULT_INT and BINDING_PROPERTIES. Each copy is only a static field read into an unused local. It looks like leftover noise, and readers may think the index matters to the handler.

I am deleting the locals outright. I am not turning them into something meaningful, because no handler relies on them. Reading a static field could in principle trigger class initialization, but every one of these handlers already runs with the activity or fragment instance in hand, so its class is already loaded. Dropping the read therefore changes nothing observable. The null-parameter checks and all the UI updates stay exactly as they are. I need to sweep the remaining listener files for the same pattern. I also need to check whether the constants still have other users before touching their declarations. Tests only need to confirm that the icon, timer and collect-state behaviour stays the same.